The imports at the top of this pickup-details screen point at short, unclear package names such as G7, S7, W, W0, m0, R0 and y0 for Kotlin and Compose classes. Sibling screens elsewhere in the app are being moved to a single shared package layout. This file should resolve its Kotlin function types, Unit, Lambda, layout, resource, runtime and UI classes from that same layout. That keeps the screen building together with its siblings and keeps the code readable, without changing what the screen does.

Right now the file pulls Unit from G7, Function0, Function2 and Function3 from S7, and Lambda from T7. Arrangement, ColumnKt, ColumnScopeInstance and SpacerKt come from W, and StringResources_androidKt from W0. Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope come from m0, MeasurePolicy from R0, and Alignment and Modifier from y0. PaddingKt and SizeKt are the odd ones: they come from androidx.compose.foundation.layout. I am mapping each of these to the layout the related screens now use. That means kotlin and kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin types, androidx.compose.foundation.layout for the column and spacer classes, androidx.compose.ui.res for strings, androidx.compose.runtime for the composer and scope classes, androidx.compose.ui.layout for MeasurePolicy, and androidx.compose.ui for Alignment and Modifier. PaddingKt and SizeKt move to W, the same place the other screens now take them from.

I am changing only the import lines and keeping them as explicit per-class imports. The other screens do the same, and it keeps the body of the file untouched. Some imports I leave alone: R0.LayoutKt, T7.Intrinsics, m0.ComposablesKt, m0.SkippableUpdater, m0.Updater, m1.Dp, and the ComposeUiNode and AndroidCompositionLocals_androidKt imports. In at least one sibling file, LayoutKt and ComposablesKt resolve from androidx packages instead, so those two still need a look here to make sure they match.

The check is that the file compiles against the new packages, with no leftover references to the old ones. It also needs no duplicate or clashing class names, for example between R0.LayoutKt and androidx.compose.ui.layout.LayoutKt. A test should confirm the pickup-details composable still renders its column layout and string resources as before.